When the device sends its version data, the service parses the bytes as a protobuf version message with no handling for data that cannot be parsed. Malformed or truncated version data should be logged as an error and ignored, not allowed to escape the callback. When the data parses correctly, listeners should still receive the BLE app version as they do today.

In the device-version callback, X2Service takes `data.getValue()` and, if it is non-null, calls `DevVerInfo.version_msg.parseFrom(bytes)`. It then reads `getBleAppVer()`, logs the value, and calls `onFirmwareVersionRead` on every `X2Listener` while holding a lock on `sListenerList`. Protobuf's `parseFrom` throws `InvalidProtocolBufferException`, which is a checked exception, yet nothing here catches it. So either this code does not compile as written, or the exception is declared further up, which still needs a look. Either way, a bad payload from the device would leave this callback through an exception.

I am wrapping the parse, the log and the listener loop in a try block and catching `InvalidProtocolBufferException` specifically. The catch logs it with the same `[onDeviceVersionDataReceived]` tag prefix. This needs an import for `com.google.protobuf.InvalidProtocolBufferException`. I am not catching a general Exception, because that would also hide listener bugs. On a parse failure, no listener is notified, and nothing gets a made-up version. The null-bytes path is unchanged. A test should feed valid encoded bytes and check that listeners get the right version. It should also feed garbage bytes and check that no listener is called and nothing is thrown.